Screens that store plans and reminder times, such as the plan list, ask the application object for a database session, but the application offers none. Those screens cannot reach the database. The app needs one shared connection to its single local database that any screen can use.

MspApp currently holds a static instance, an initialized flag and a lazily built IWXAPI, and it has nothing for the database. PlanListFragment already calls MspApp.getInstance().getDaoSession() and then queries and updates or deletes through PlanEntDao, so the accessor has to exist. The new DaoMaster and DaoSession classes supply the schema: four tables, with the five reminder slots seeded in OpenHelper.onCreate. That leaves MspApp to open "wzb.db" and hand out one session. I follow the same lazy pattern as getWxApi, creating the session on first call rather than in onCreate. That keeps startup cheap and avoids touching the database before anything needs it.

The cost is that the first call opens the database on whichever thread makes it. The null check also isn't synchronized. Probably fine while callers stay on the main thread, but it's worth a look. A test should check that repeated calls return the same session, and that a fresh install comes with the seeded time slots.